ImageUpdateRunnable reaches into the request's internals: it reads the preferences field directly and restarts a load through ImageLoader.load with an unexplained trailing argument of 8. It should go through the request's own accessors and its own display call. That way the runnable stops depending on the request's field layout and on the loader's parameter conventions.

When the holder is inactive and the view's image_url tag still points at this holder, the runnable shows newBitmap outright if there is no old bitmap. If there is one, it invokes request.preferences to decide between showing the new bitmap and loading again. The reload path calls ImageLoader.load(request, view, url, imageKey, null, 8). The trailing 8 is unclear. It probably marks omitted default arguments, and it couples this class to how the loader's static entry point is compiled. Reading the preferences field directly couples it to the request's internals as well.

I'll switch to request.getPreferences() and request.display(view, url, imageKey, null). The getter and display method live on the request type, so they still need to be present and public there. display has to behave the same as the old load call, restarting the load for the same url and imageKey. I'll check that before relying on it. A test should pin that an old bitmap plus a false preference triggers a reload for the same url and key. It should also pin that a null old bitmap always shows the new one.